The launch test for RunApp only runs the main looper's already-queued work once. It then prints MainActivity's view tree before the home page has refreshed. That refresh starts after a delay and its data and pictures load on other threads. The printed tree should show the home page as a user would see it after waiting a couple of seconds.

Right now `launch()` builds MainActivity and calls `idle()` on the main looper's shadow once. That runs only the tasks already due. Anything posted with a delay never runs, because the paused looper's clock does not move. Work that finishes on background threads and posts back afterwards also lands too late. The home page's refresh is probably scheduled with a delay, and its request and image loads complete off the main thread. So the dump of the decor view comes out before the content is there.

I don't want to hard-code the refresh delay, and advancing the clock once would still race the background threads. Instead I loop 20 times. Each pass calls `idleFor(Duration.ofMillis(100))` and then does a real `Thread.sleep(50)`, which gives the other threads time to post their results. That adds up to about two seconds of app time and roughly a second of wall time. The test should show the refreshed home content in the printed tree.